When the station is already playing and the home screen opens, the now-playing hero slide (theme 1) does not show the favourite toggle, even though the station has a favourites feature. It should appear from the very first refresh, without waiting for a later metadata or state change.

In NowPlaying1VM.init, refresh(MetaDataRepo.getCurrentMetaDataState()) runs first, before favouritesAvailable is read from TemplateAppCore.getCurrentStationFeaturesByType(FeatureType.FAVOURITES). So that initial refresh sees favouritesAvailable as false and hides the toggle. Until the first hero-state callback, later service or metadata refreshes pass STATE_UNKNOWN and return early, so nothing corrects the view. This only shows up when metadata is already present at init, which is the case when playback began before the home opened. I'm moving the feature lookup to just after the slide is assigned, before that first refresh. I'm keeping the startObservingFavouriteTracks call where it is, after the listeners are registered, because it only depends on the flag.

HomeTwoNowPlayingVM has the same ordering fault with hasFavourites, so it needs the same reorder. The test should start playback and hero-state observation, wait until a show and track are on, and only then open the home. Then it should scroll the carousel back to position 0, wait for that view holder, and check that the toggle is visible on that slide.